Several methods across the code base store a computed value in a local variable only to return it on the next line, for example the interface-name getters in SyncInventoryAvailabilityCmdImpl. This adds noise and trips static analysis. Return the values directly, with no change in behaviour.

In SyncInventoryAvailabilityCmdImpl, getChangeNounPartActionCommandInterface and getChangeNounPartPostActionCommandInterface each assign the class-literal name to a local called INTERFACENAME and then return it. The local has a constant-style uppercase name but is an ordinary method variable. It is never reused, and it makes the reader look twice for a purpose that isn't there. The same pattern recurs in sibling command implementations and in several helpers, so I'm fixing it everywhere in one pass rather than suppressing the warning or promoting these to static final fields.

I'm keeping the class-literal getName() call. The comments explain that it tracks renames of the interface, so I won't swap it for a hard-coded string. Both methods return the same string as before, and neither has branches or edge cases. I'll leave the explanatory comments alone, since they still describe the returned value. Any existing tests that resolve the part and post-action commands through these names should keep passing as they are.